The draft editor saves the current note from three places: background save, finish/exit, and onPause. Each uses its own separate runnable class, and all three do the same save. Any fix to saving has to be made three times and can drift. One shared save path is wanted, with identical behaviour everywhere.

Today saveInBackground starts a thread running DraftSyncTaskThree(this). The teardown path starts DraftSyncTaskTwo(this) after clearing the PenInfoDispatcher listener. onPause starts DraftSyncTaskOne(this). These three classes probably differ only in name, and I still need to check their bodies before treating them as equivalent. They also take only the activity, so each has to reach back into it to find the note. I'll replace all three with one runnable, DraftItemSaveTask, built with both the activity and `note`. That states what gets saved, drops the back-reference for the data, and leaves one place to maintain. The save stays off the main thread in each caller, as the onPause comment asks.

One edge case matters. `note` is read when the task is constructed, so if it can be null or be swapped later, the task has to handle that. The old classes need deleting once nothing else references them. A test should check that pause, background save and exit all persist the same note contents.